The chat group details screen's network subscribers and click listener carry opaque numbered names like ChatGroupDetailsActivity$8. The runnables that handle their results refer to them by those names. Readers can't tell which call each handles. Give them descriptive names that say what each does, and keep behaviour the same.

ChatGroupDetailsSearchResponseRunnable holds a reference to ChatGroupDetailsActivity$8, the leave-group subscriber whose isSelf flag decides whether the screen closes or the member list reloads. Its run() copies this.subscriber into a local of the same name before stopping the loader through subscriber.activity.tools. The numbered class name says nothing about the call it handles, and the shadowing local adds noise. I'm renaming the subscriber classes after the calls they serve, so $8 becomes ChatGroupDetailsLeaveGroupSubscriber. This runnable's field and constructor parameter take the new type, and the redundant local goes. The field is final, so reading it directly behaves the same.

The other renames follow the same pattern: $4 for delete-group, $6 for the member-list observer, $5 for the member click listener, and $7. Each runnable typed against one of them needs the same edit. The activity's subscribe() and setUpInterface() calls must construct the new names, and any other reference to the old names still needs a search. No behaviour changes, so a successful build is the main check. A test could confirm that a "200" response with finishOnSuccess still stops loading.